On the user stats screen, redrawing the map piles new markers on top of the old ones, so stale points linger and duplicates build up. Also, sharing a stats image attaches a long, assembled text instead of a short "created by Wolfpack" caption. Both should be cleaned up.

drawPointsOnMap runs once both the map and userStats are ready, and then again whenever stats change. Each pass adds a marker for every finished point and every coming-up point, but it never removes what is already there. Markers therefore accumulate, and points that are gone from the data stay on the map. The simplest fix is to call map.clear() at the start of the guarded block. That resets the map before any marker is added. If anything other than these markers is ever drawn on this map, it would be wiped as well, so I still need to check that. A test should run the draw twice and confirm the marker count matches the current points, not double them.

For sharing, both shareLocalImage branches, the Uri one and the path one, currently pass builder.toString(). They should both pass context.getString(R.string.created_by_wolfpack) instead. The builder may become unused, so I still need to check whether it can be removed.